The run method of SubLcdBaseViewAction, like the accept method of DispatchConsumer, copies its fields into locals that add nothing. Reading the fields directly at each use makes the code shorter and easier to follow. Behaviour must not change.

Right now run() copies this.index into a local index and this.target into a local target, then switches on index. Cases 0 to 2 cast target to SubLcdBaseView and call startBlackImageFadeInternal, hideSubLcdBlackImage or hideToastInternal. The default case, which negative values also reach, passes target to SystemTimeTask.tickSystemTime. The target local is used once per branch, so it is only noise. I'll drop it and cast this.target at each call. The index local stays because the switch reads it, and the comment on which indexes need which type stays valid. DispatchConsumer gets the same cleanup, and its mode local is dropped too.

If both fields are final, reading them directly cannot differ from reading the copy. I still need to confirm they are. If one is not, nothing inside run() writes it between the switch and the call, so the visible behaviour holds. A test should pin each index from 0 to 2 to its SubLcdBaseView method, and check that 3 and a negative index both call tickSystemTime.